The project test suites are still labelled with internal tracking codes. Test method names carry journey numbers such as j33 to j40, the class comment cites "Issue 9" and seed files named *.i9b.json, and every seeded title, fixture image and lookup string in the managers' audit tests begins with "i9b". Anyone reading a failure or the seed data has to know what those codes mean. I want the names, comments and data in these tests to describe what is being exercised, with no issue or journey numbers. The tested behaviour, ids and assertions stay exactly as they are.

Today the managers' project audit tests are named after journey numbers, for example j33SchoolManagerCreatesProjectWithLecturerAndCover and j40CourseListsFilterAndSwipe. The class comment says "Issue 9, the managers' side: J33–J40" and points at seed files matching *.i9b.json. Every project title the tests look up is prefixed with "i9b", and so is the cover fixture "i9b_cover.png". None of that tells a reader anything about the behaviour. The sibling suites have the same problem: the teacher-side tests use J29/J30 in names and titles, and the account and people tests use "i11" in logins, e-mails and a temp file name. The fix is to strip the codes and let the descriptive part of each name stand alone.

In this class I drop the jNN prefix from the test methods, except j36j37CityGroupClaimsAndPassesProject, which keeps its name, and rewrite the class comment to describe the managers' side: the school, district and city audits and the course lists. It will reference seed *.audit.json and keep "ids 950..", because the ids themselves do not change. For the title prefix I replace "i9b" with "审核" rather than removing it outright. The tests rely on a common prefix. Calls like list(audit, ..., "审核待校审") and list(courses, ..., "审核课程管理") filter the list down to this suite's rows, and the later row(...) and form(...) lookups use the full title. A bare title such as "待校审甲" would be more likely to collide with rows seeded by other suites. "审核" matches the subject of the suite and reads naturally next to the rest of the Chinese titles.

The prefix has to change consistently everywhere a title appears. That covers the filter strings, the exact titles passed to row, form and swipe, and the titles given to add(...) for records created at runtime ("审核待校审过期", "审核市审临近", "审核未达下线甲/乙"). It also covers the describe(...) text used when a project is created and the Db.find("projects", "p_title", "审核学校新建课程") lookup that reads it back. The rural requisition theme "审核乡村数学课堂提问" must change too. The filter prefixes still need to cover their rows: "审核待校审" has to keep matching 甲, 乙, 过期 and 无封面, and "审核未达下线" both 甲 and 乙.

All of this depends on the seed data, so the seed files probably need renaming to *.audit.json with the same "审核" titles. The cover fixture needs to become audit_cover.png, because pictures(...) and pickImages(...) load it by that name. I still need to check where the test harness globs seed files, so the renamed ones are actually picked up. The other suites get the same treatment: plain descriptive names for the teacher tests, and "demo" in place of "i11" for the account and people data.

The edge case worth checking is the pair of titles where one is a prefix of the other. "审核学校新建课程" and "审核学校新建课程二" are both described in the first test, though only the first is saved; the second form is refused with "请选择授课时间". Db.find by p_title presumably matches exactly, which is what the old "i9b" pair relied on, so nothing changes there. The list filter in the rejection test uses "审核待校审", which also matches the 无封面 row. That is the same as before, since the old prefix "i9b待校审" covered it too.

No assertion changes. The statuses ("4", "5", "6", "10", "11", "13"), the ids 952, 953, 956, 959, 961, 964 and 950, and the toasts all stay identical. The tests should keep pinning down exactly the same behaviour. A clean run of every suite against the renamed seeds is the real check, because a missed title anywhere would show up as a null row or a timeout in waitFor.